Drawing an index from the probability model re-adds every probability each time a draw falls past the last cumulative bound, even though the answer cannot change after construction. The work per draw should be fixed, and the rule should read plainly where it is set. Scaled models must still never leave a gap at the end; unscaled models still return -1.

When the loop in getNextIndex falls through today, the fallback checks the normalized flag and calls sum(), which re-adds the stored probabilities. That only tells whether the original sum was positive. With normalize set and a positive sum, the stored values are the scaled ones and add up to about 1. Otherwise they are the originals, so the same sign comes back. Both inputs are known in the constructor, so recomputing them on a draw is wasted work. It also hides the intent behind a helper.

I plan to compute a single boolean, coversEveryDraw, once in the constructor as normalize && sum > 0. It replaces the normalized field and the sum() helper, and the fallback reads that field. The comment about rounding gaps moves onto the field. I prefer this to caching only the sum, because the decision itself is what the fallback needs. The behaviour should stay the same, including an all-zero or negative sum, which still gives -1 when normalized. Tests should check that a scaled model always returns an index within range. They should also check that an unscaled model whose values sum below 1 can return -1, and that a scaled all-zero list gives -1.